The auth-header interceptor in NetworkModule is hard to read and brittle. It casts the incoming chain to a concrete class named `f`, reads the request from a field called `e`, and builds headers through single-letter methods on `n` and `n.a`. Nobody can tell which header is set and which is appended without looking inside those types. Any chain that is not that exact class fails the cast. I want the interceptor written against OkHttp's public request and chain API, with its behaviour unchanged. That means the same headers, the same bearer token read from preferences on every request, and the same failure when an injected header is missing.

Today the lambda passed to `clientBuilder.a` casts `chain` to `f` and takes the original request from `realChain.e`. It wraps that request in `new n.a(...)`, calls `d` for "User-Agent" and `a` for Authorization, Device_Fingerprint, DeviceHash and source, builds with `b()`, and proceeds with `realChain.b(request)`. The logic itself is sound. The token is read from the "SWIPE_PREFS" preferences on each call under "key_token". Each required header goes through `Objects.requireNonNull`, so a missing map entry throws at request time. The weak points are the cast to a concrete chain class and the opaque method names.

I'll type the chain as `Interceptor.Chain` and drop the cast. The request comes from `request()`, the builder from `newBuilder()`, the request is built with `build()`, and the call continues with `proceed()`. I have to keep the semantics exact. User-Agent probably replaces any existing value, so it maps to `header`. The other four are appended, so they map to `addHeader`. Turning all of them into `header` would quietly change the result for requests that already carry one of those names. I'll also swap the imports and drop `com.microsoft.clarity.xl.f` and `okhttp3.n`. The builder calls `clientBuilder.a` and `clientBuilder.b(60L, TimeUnit.SECONDS)` stay as they are for now. `NetworkResultCall` is moving to Retrofit's `Call`, `Callback` and `Response` and OkHttp's `Request` in the same pass, so the adapter side should line up. Other callers of `n` still need a look.

A test should run the interceptor with a fake `Interceptor.Chain`, which the old cast would have rejected. It should check that User-Agent is replaced rather than duplicated, and that Authorization is "Bearer " plus the stored token. It should check that a token changed between two calls is picked up without rebuilding the client. It should also check that a missing Device_Fingerprint, DeviceHash or source entry throws a NullPointerException when the request is made.